When several permissions are requested at once through PermissionChecker.requestPermissions, the listener often never hears back about some of them. Each missing permission is requested separately, so the system is hit with overlapping requests. On top of that, a denial ends the reporting early, and when the first result is a denial nothing is reported at all. The caller needs exactly one callback per requested permission, granted or denied, so it can decide what to do next. The leftover result receivers that stay registered after such cases should also go away.

Right now requestPermissions walks the array. For each permission that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with a one-element array under the same PERMISSION_REQUEST_CODE. It also registers a new PermissionReceiver on "actionRequestPermissionsResult" each time. So three missing permissions mean three back-to-back system requests and three receivers. Every one of those receivers gets every matching broadcast until it unregisters.

The receiver logic makes this worse. onReceive reports nothing when grantResults is empty or when grantResults[0] is a denial, and it stays registered in that case. When the first entry is granted, it walks forward. On the first denial it reports false, unregisters and returns, so later permissions in that broadcast get no callback. With several receivers alive at once, the same broadcast can also be reported more than once, once per receiver that is still registered. Denied permissions can go unreported while granted ones may be reported twice. That is the bug the caller sees.

My fix is to gather the missing permissions into a list and issue one ActivityCompat.requestPermissions call with all of them. Then I register exactly one receiver for that call. Granted permissions are still reported synchronously in the loop, as now. In onReceive I loop over every index, report true or false per entry, and unregister after the loop no matter what the results were. I considered keeping one request per permission and only fixing the receiver. But overlapping requests under the same request code are fragile, and several receivers would still each handle every broadcast. Batching is the natural shape of the Android API and removes the duplication at its source.

There are edge cases. If nothing is missing, no request goes out and no receiver is registered; the old code behaves the same way. An empty grantResults, which Android can deliver when the request is interrupted, now just unregisters without callbacks. That is better than leaking the receiver, though the caller still hears nothing for those permissions. The code assumes permissions and grantResults line up by index, as the broadcast extras are described to carry. If either extra is null, the existing catch logs the exception and the receiver probably stays registered. The static listener is still overwritten on each call, so two overlapping calls from different places would share a listener. I'm not changing that here. I should also check whoever sends the broadcast to confirm it forwards the full arrays unchanged.

A test should request several permissions with a mix of already-granted and missing ones. It should then deliver a broadcast whose results are denied first, granted later. The listener must get exactly one callback per permission with the right boolean, and one more broadcast afterwards must cause no further callbacks. It should also check that only a single system request goes out, holding all the missing permissions.